Shared-preference reads pass the value type as a bare number: 4 for the service-request boolean flag, and 1 for the city time-zone strings. A reader cannot tell which type is meant, and a wrong number silently casts the wrong value. These call sites should say the type by name, and behaviour should stay the same.

ActiveTemperaturePresenter reads "key_has_request_temperature_data_from_service" through getPresenterContext().getPVSPCall().getSPValue with a literal 4. It casts the result to Boolean and treats null as false, so a first run acts as if no service request has been made. The watch-face drawing code makes the same kind of call on PSP.INSTANCE for "city_time_zone_1" to "city_time_zone_3" with a literal 1 and casts to String. The literals say nothing. If a caller picks the wrong one, the cast fails or a default is misread, and nothing at the call site would catch it.

I plan to use named constants on the PVSPCall interface and import it where needed: SP_TYPE_BOOLEAN here, SP_TYPE_STRING in the watch-face code. I am not moving to typed getter methods, because that would change the interface and every implementation. SP_TYPE_BOOLEAN must equal 4 and SP_TYPE_STRING must equal 1 so stored values read the same as before. I still need to check whether other getSPValue or setter call sites use raw numbers too. A test should read a missing boolean key and get false, and read a stored string key and get it back unchanged.